Several screens close their resources through a shared cursor helper that different files import from different packages and call by different names, so the code does not build consistently. Cursors and streams should be closed one uniform way, with failures still rethrown unchanged.

Right now PoemNavigationListener reads a poem through a cursor inside a try block. When any Throwable escapes, it calls CursorUtil.closeFinally(cursor, e) and rethrows. On the normal path it calls the same helper with null and then closes readableDatabase. That helper is imported from utils.CursorUtil. Other files reach a similar helper through util.CursorUtil, and DatabaseHelper names it closeCursor instead. The helper's package and name therefore do not agree across the project, and that is the breakage.

Renaming the local helper again would only keep a duplicate of something the Kotlin standard library already provides. So I route the close-with-cause calls to kotlin.io.CloseableKt.closeFinally. It closes the resource, and when a cause is given it probably attaches any close failure to that cause instead of masking it. The rethrow stays the same and the original exception reaches the caller.

The CursorUtil import moves to data.CursorUtil. I still need to check whether this file uses CursorUtil anywhere else. PoetBioFragment, WallpaperSaveTask and DatabaseHelper need the same switch. A test should show three things: the cursor is closed on both paths, the original exception propagates, and the null-title behaviour for the first or last poem is untouched.